The part of PersonalMsgFragment that pins the customer-service conversation to the top of the list uses the placeholder names `item2` and `item3`. They say nothing about what each variable holds, which makes the pinning logic harder to read and review. I'd like clearer names that show which is the stored customer-service session and which is the matched list entry. Behaviour must stay exactly the same.

Right now the code loads the customer-service session with `DbHelper.getSessionByOtherId(AppConstants.CUSTOMER_SERVICE_ID)` into `item2` and sorts `conversations` by timestamp. Under `MainActivity` it then does one of two things. If `item2` is null, it creates a placeholder `SessionItemModel` with `LOCAL_TYPE_KEFU` and inserts it at index 0. Otherwise it scans the list and moves every entry whose `getOtherId()` equals the service id to the front, holding each one briefly in `item3`. The names `item2` and `item3` suggest a series of items, but neither is part of one. One is the stored service session, or the placeholder that stands in for it. The other is the list entry being moved. I'll rename them to `serviceSession` and `serviceItem`.

This is a local rename only. Both variables are declared and used inside this method, so nothing else in the project needs to change. I'm leaving the control flow, the sort order, the null check that adds the placeholder, and the remove-then-insert loop exactly as they are. That loop still assumes every session has a non-null otherId, and I'm not changing that assumption here. Since the behaviour is identical, no new test is strictly needed. If a test exists, it should still confirm two things. With no stored session, a `LOCAL_TYPE_KEFU` placeholder appears first. With a stored session, the service entry ends up at index 0 and the other entries keep their timestamp order.